The shared-state keys that statements and the command line use to store and find the catalog, table hashes and result-set format are typed as raw strings like "~table~hash~" in many places. One typo silently yields null. These keys and the format codes should each be defined once and referenced everywhere.

Right now Insert.validate and Insert.execute each pull the table hash out of env with the literal "~table~hash~". Update, Delete, Create and Drop do the same for that key, and Create and Drop also for "~catalog~" and "~tabledef~hash~". CommandLine puts the objects into props under the same spellings, and also stores "~result~set~format" and the bare integers 1 and 2 for text and XML. Nothing ties producer and consumer together. A mismatched string only shows up at run time, as an "object is null" message such as "Table Hash object is null".

I'll put named constants on SqlStatement, which CommandLine already refers to. Record and table ops probably inherit them through RecordOp and TableOp, so Insert can use DB_TABLE_HASH_PROP unqualified. The format codes become RESULT_FORMAT_TEXT and RESULT_FORMAT_XML. Those replace the comments that explained what 1 and 2 mean. The constant values must match the old strings exactly. Any reader that still uses a literal, such as code that reads the result-set format, needs a look. A test should check that a statement validated against props filled in by CommandLine finds a non-null table hash.